The biome code for bloxFrontier wraps plain integer literals in redundant (int) casts. That happens in the colour property, the slime spawn weight and the three fixed colour overrides. The other generated mod files are being cleaned up the same way. The casts add noise, may trigger redundant-cast warnings, and hide that the values are already ints. Behaviour must stay exactly the same.

Right now the biome setup passes (int) 52991 to func_185402_a. The slime SpawnListEntry gets (int) (5) as its weight. The two colour overrides, func_180627_b and func_180625_c, each return (int) 16777215, and func_76731_a returns (int) 9306367. Every one of these is already an int literal, so the casts do nothing at compile time or at runtime. They are just generated boilerplate. The fix is to drop the cast and any extra parentheses, and leave the literal alone. I'm not switching to hex colour notation or named constants. The same cast cleanup is going into the sibling files, and I want the numbers themselves to stay exactly as they are now.

There are no edge cases. Each literal fits in an int, and none of these calls is overloaded in a way a cast would pick between. Removing the casts can't change which method gets called. The explanatory comments should stay untouched. For checking, the code only needs to compile. A quick check that the biome still reports the same grass, foliage and sky colours and the same slime spawn entry would confirm nothing moved.